When a switch reports its brightness, the brightness slider jumps to the reported value. The next drag, though, still starts from the progress left by the previous drag, so the light changes by the wrong amount. A drag should start from the brightness the switch reported.

The slider's touch handler keeps lastPro as the baseline. Each drag's delta is measured from its own ACTION_DOWN and added to lastPro. lastPro is updated only on ACTION_UP, from skLight.getProgress(). onBrightnessRead does check that the event's address matches the device, and it calls skLight.setProgress(event.getValue()). It never touches lastPro. After a read, the bar shows the switch's real value, but the next drag adds its delta to a stale baseline. That baseline may be zero or a value from an earlier session, and the bar snaps away from what the user saw.

The smallest fix is to set lastPro to event.getValue() next to setProgress in onBrightnessRead. I prefer this to reading getProgress() at ACTION_DOWN because it leaves the delta scheme as it is. I also update the ACTION_UP comment so it says lastPro has two writers. One thing still to check: a read that lands mid-drag would reset the baseline. A test should report a brightness, drag by a known delta, and check that the progress sent equals the reported value plus that delta.